The user-centre login callback handles a third-party login result, yet it keeps that result on the activity in a field whose name suggests an ordinary password login. Similar fields in the bind and no-login callbacks are also named against what they hold. This makes the login and bind flows easy to misread and to mix up. The fields should be named for what they hold, and the login, binding and messaging behaviour should stay exactly as it is.

Today the callback parses the response into a LoginResponse and stores it on the activity as loginInfo. It stores it even when parsing fails. On status 0 with a bound account it saves the UserSession, with an empty string as the last argument, and finishes. On status 0 with an unbound account it starts ThirdBindActivity with the uid under "bindUid" and then calls onBackPressed. On status 1 it shows the server's message. The result comes from a third-party login, but the name loginInfo reads like the password-login result. So I am renaming the field to thirdInfo everywhere it is used here, in the same way as the sibling renames: thirdLoginInfo becomes userInfo in the bind callback, and extraInfo becomes captchaInfo in the no-login handler.

This is purely a rename, so control flow, the "bindUid" key and the order of startActivity before onBackPressed all stay the same. I could wrap the field in an accessor, but the callbacks write the field directly and a rename keeps the change small. The declaration on the activity has to be renamed too, and I still need to search for any other reader or writer of loginInfo, such as other callbacks or subclasses like UserCenterLoginActivity, so that none is left behind. A test should drive the third-party path. For an unbound result it should check that ThirdBindActivity starts with "bindUid" set to the uid. For a bound result it should check that the session is saved and the screen finishes. For status 1 it should check that the message is shown.